Opening a specific offer banner sometimes shows the wrong media. Once any banners are loaded, asking for one by id ignores that id: every loaded banner is emitted and the last one wins. The requested banner should be shown, matched by its id or uniqueId.

Right now `loadMedia(id)` only looks at the id when `allData.value` is empty, and then it calls `retrieveFor(id)`. When the list has anything in it, the code launches one coroutine per banner, and each calls `repository.emitSelectedBannerMediaFile`. The selected-media state ends up holding whichever banner was emitted last, which is usually not the one the caller asked for. A second problem follows from this: a non-empty list that doesn't contain the requested banner never triggers a fetch.

My fix is to search the loaded list for a banner whose `id` equals the argument or whose `uniqueId.toString()` does. Callers probably pass either form, so I accept both. If I find a match, I emit only that banner in a single coroutine. If I don't, I fall back to `retrieveFor(id)`, which now also handles the case of a non-empty list that lacks the banner. `find` returns the first match, so if an `id` collides with some other banner's `uniqueId` text, the earlier banner is chosen.

Tests should cover three cases. A banner matched by `id` is the only one emitted. A banner matched by `uniqueId` is found the same way. An id missing from a non-empty list leads to `retrieveFor`.